When the routing picker sheet recomposes, the restart path should redraw the same composable that drew it the first time. Today that path still calls MaterialPickerSheet.RoutingPickerSheet, which no longer matches where the sheet is being moved. Restarts must keep showing the routing sheet with its click action, not break or diverge.

Case 22 of ScreenInvokerLambda null-checks the captured routing as "$routing" and the click callback as "$onClick". It casts the callback to ItemClickAction and calls MaterialPickerSheet.RoutingPickerSheet with the composer and K.d_2.updateChangedFlags(this.changed | 1). The composables around it are being reorganised. MaterialCard becomes materialItem, and other screens move into new holder files. So the routing sheet's body probably no longer lives on MaterialPickerSheet, and this restart would call a stale or missing entry point. The composable that now holds it is T.c_2.j. That name is unclear, but it is the real target.

I could leave a forwarding RoutingPickerSheet on MaterialPickerSheet. I'd rather not, because two entry points can drift apart. Instead I retarget the call and keep the arguments exactly as they are: routing, the ItemClickAction, the composer, and the changed flags with bit 0 set. I still need to check that T.c_2.j takes those four in that order, and search for other callers of the old name. A test should force a recomposition through case 22 and confirm the same routing sheet appears and the same click action fires.